In UpdateDialog, the code that sets the title and the close button's visibility uses vague locals named `s` and `i` and the raw numbers 8 and 0. A comment has to decode these numbers. The code should read clearly without changing behavior.

Right now the method picks the title string and the close-button visibility through two vaguely named locals, `s` and `i`. The title is R.string.force_update when forced is true and R.string.update_dialog_title otherwise. The visibility is 8 or 0, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. I want the names to carry that meaning, so I'm renaming the locals to `title` and `closeVisibility` and using the View constants instead of the literals. The comment can then drop its decoding and keep only the intent: a forced update hides the close button and leaves no way out.

I'm keeping the if/else shape rather than folding it into a ternary, so it matches the surrounding style. The constants have the same values as the literals, so mTitleTv and mCloseImg get exactly what they got before. I probably need to check that View is already imported. A test only needs to confirm that forced shows the force_update title with the close button gone, and non-forced shows the normal title with the close button visible.